The plan amount screen in PlanAmountFragment does not reliably show current data. Calling refresh() has no visible effect because product data is not reloaded. The subscribed list probably never fills on first open, and revisiting the screen can crash or show an empty list because a loader-owned cursor is closed. The screen should show fresh products and the user's existing subscriptions every time it is opened or refreshed.

Right now onCreateView only calls initLoader for PRODUCT_LOADER, so the subscribed data probably never gets queried when the fragment is created. I need to start SUBSCRIPTION_LOADER there too. refresh() sets isLoad = true and then calls initLoader again. Once a loader with that id already exists, initLoader just reuses it and redelivers the last cursor, so no new query runs. Switching refresh() to restartLoader forces a real reload, and isLoad = true still lets the product branch process the new result.

The product handling also calls cursor.close() on the cursor the LoaderManager hands it. The loader owns that cursor and may deliver the same instance again, for example after a configuration change or when initLoader reuses the loader. A closed cursor then fails or comes back empty, so I'm removing the close and leaving cleanup to the loader. Because a redelivered cursor keeps its position from the last pass, the while (moveToNext()) loops in both the product branch and retrieveSubscribed would skip every row. Calling moveToPosition(-1) before each loop fixes that.

One open question: retrieveSubscribed appends to subscribedList and I don't clear it here. Whether a restart or redelivery adds duplicates still needs a look. A test should open the fragment and check that both lists fill. It should also call refresh() after the data changes and see the new products, and deliver the same cursor twice to confirm it isn't closed and that all rows are read again.